Topic images lose precision in their dimensions. Width and height are kept as whole numbers, so fractional values are cut off. Layouts that depend on the aspect ratio come out slightly wrong or squashed. The stored sizes should keep fractional values so image proportions stay accurate.

TopicImageBean holds imageHeight and imageWidth as int, with int getters and setters. Any fractional size, such as one scaled for display density or parsed from data that carries decimals, is cut off before it reaches the bean. Code that computes a ratio from these two fields probably also does integer division unless it casts. That is the likely source of skewed proportions. Rounding at each caller would spread the fix around and still lose data. Changing the field, getter and setter types to float fixes it once, where the values are stored. The class is Serializable, so any previously serialized instances with int fields would no longer deserialize cleanly. I need to check whether any are persisted.

Every caller of setImageHeight and setImageWidth that passes an int still compiles through widening. Callers that assign the getter results to int variables or pass them to int-only APIs will not compile and need explicit casts or rounding. Any JSON mapping should be checked to confirm it accepts decimal values. A test should set non-integer dimensions, read them back unchanged, and confirm the derived aspect ratio keeps its fractional part.